On the gender-and-birthday registration step, the woman arrow bounces to show female is selected, and female is what gets sent by default. Yet the man icon is drawn in its selected look and the woman icon in its unselected look. The screen should open with the female icon shown as chosen. Also, screens that register a finish receiver should stop listening once they are destroyed.

In initView of RegisterActivity2, the comment says the woman arrow starts visible and animating to match the default gender 0. The arrows follow that, with iv_woman_jiantou visible and iv_man_jiantou invisible. The icons contradict it: iv_girl gets icon_sex_woman_n and iv_boy gets icon_sex_man_p, so the unpicked gender looks picked. The fix is to swap to icon_sex_woman_p and icon_sex_man_n and to widen the comment to cover the icons. I could change the default gender to male instead. But female is what is sent unless the user clicks, and the arrow already agrees, so the icons are the odd ones out.

This activity also registers mFinishReceiver and never unregisters it, so a destroyed screen keeps its receiver. I override onDestroy to call super and then unregisterReceiver(mFinishReceiver). The same pattern goes into the other activities that register finish or update receivers. The test should check the drawable resource ids on iv_girl and iv_boy right after setup. It should also check that each finished registration screen is destroyed with no receiver left registered.